The greyhound speed map screen crashes when onResume, onRefresh or onDestroy run before the fragment has finished setting itself up. These lifecycle callbacks should skip loading or clearing the speed map until the screen is ready, so users don't hit crashes.

In GRSpeedMapFragment, onRefresh calls viewModel.clearCache() and viewModel.getSpeedMap(), onResume calls getSpeedMap(), and onDestroy calls clearCache(). None of them checks whether setup has happened. `controller` is a lateinit property. If setup bails out early, probably because of missing arguments, these callbacks still reach the view model, and the load or its result handling can then crash.

I will guard each call with ::controller.isInitialized. That flag is the clearest sign that setup finished, and it avoids copying argument-parsing logic. The sibling fragments use the same guard in GRFormFragment and GRRunnerCardFragment. GRRunnerCardListFragment and GRRaceFragment instead check their arguments, because they have no such controller. onDestroy needs the guard too, since clearCache there runs just as early. A test should create the fragment with no valid arguments and drive it through resume, refresh and destroy. It should assert that nothing crashes and that the view model is never asked to fetch or clear.